The weekly calendar pages split at the current clock time, not at midnight. A show airing earlier today than now ends up on the wrong week's page. In upcoming mode, the first page stops at the same clock time on Saturday, so later Saturday shows drop out of every page. A query that comes back empty also leaves stale shows on screen. Weeks should run Sunday 00:00 to Sunday 00:00, and empty results should clear the page.

Right now `getStartDate` seeds `calTemp` with `System.currentTimeMillis()` and moves it to Sunday of the relevant week. It never clears the time of day, so each page boundary falls at the current clock time. The upcoming handler has the same flaw. For `myViewPagerPos` 0 it starts at now and adds `7 - today` days, which gives Saturday at the current clock time. Anything later that Saturday never appears anywhere. On top of that, `onLoadFinished` only rebuilds `shows` when the cursor is non-empty, so an empty week keeps the previous week's cards.

The fix is to clear `calTemp` to midnight right after seeding it, in both `getStartDate` and the upcoming handler. I'll do that through a shared helper in `Utils`, because `UpcomingFragment` needs exactly the same treatment. For the upcoming page 0, the start still has to be "now", so I take that straight from `System.currentTimeMillis()` instead of the cleared calendar. The end becomes `8 - today` days ahead of today's midnight, which is next Sunday 00:00, where page 1 begins. On Saturday (7) that is one day ahead, and on Sunday (1) it is seven days ahead, so the page never collapses to nothing.

In the loader callback I keep the `CalendarInitRequestEvent` post for an empty result on page 1. After that I always rebuild from the cursor and call `loadData()`, so an empty cursor clears the grid. `getShowsFromCursor` probably handles an empty cursor, but that needs a look.

Tests should pin down the following:
- every start date lands on Sunday at 00:00
- a show airing earlier today lands on the current-week page
- a show late on Saturday appears on upcoming page 0
- an empty cursor clears what was shown before